The subject picture grid adapter still takes and stores the old Glide-based image loader, while the other adapters now use the shared image request manager. It should accept and use the same loader type as the rest, so callers can pass one object everywhere.

SubjectPicGridAdapter currently imports GlideImageLoader2, keeps it in its imageLoader field and takes it as a constructor argument. Other adapters (MyFollowListAdapter, MergeCommentAdapter, SubjectMyTalkAdapter, MessageListAdapter) are moving to NTESRequestManager from the newarch image package, and the new list base class holds one of those too. A caller that creates this grid, probably from SubjectMyTalkAdapter, would then have to hand it a type it no longer has. So I switch the import, the field type and the constructor parameter to NTESRequestManager, leaving the field name and constructor order alone so call sites only change the type they pass.

What still needs a look is every place getView calls the loader. The new type must offer the same methods the adapter uses for NTESImageView2, or those calls need adjusting. The callers that construct this adapter also have to pass the new manager. A test should build the adapter with an NTESRequestManager and check that each picUrls entry still loads into its grid cell.